The dialog and callback classes sit in packages with meaningless names like `va` and `da`. Their methods also have unclear one-letter names in places. Call sites are hard to read, and it is not obvious what a dialog call does. Callers should reach these classes through descriptive packages and method names, with the same behaviour as today.

Right now ThirdLoginCallback imports ApiCallback from `da` and TipDialog from `va`. When the thirdLoginRegister response returns ret 10004, it builds a TipDialog and calls `show` with an empty title, the expired-code message and the "返回去获取" button text. It then puts an ExpiredCodeClickListener on the confirm button. Any other code re-enables the views. The names `da` and `va` say nothing about what they hold, and `show` on TipDialog is vague next to the other dialog methods that are being made descriptive. SettingAccountActivity's Custom2btnDialog moves from `l`/`f`/`c` to `showInfo`/`getConfirmButton`/`getCancelButton`.

I am moving ApiCallback into `callback` and TipDialog into `dialog`, and renaming `show` to `showInfo` so it matches Custom2btnDialog. I am not adding aliases at the old names. Every importer has to change together, including ExpiredCodeClickListener's TipDialog import, so I still need to search for other users of `va`, `da` and `TipDialog.show`. Behaviour should not change. A check that a 10004 response still shows the same text and closes through the confirm button is enough.